The generated binding class for the bottom navigation bar refers to several types and helpers by short, unclear names: the binding-component type, the included-layouts type, a drawable loader and a drawable setter. These names do not match the data binding and AppCompat APIs that the project builds against. As a result, the class cannot be read or maintained with confidence, and it probably does not compile against the real libraries. The bar's tab icons and badge visibility should keep working exactly as they do now, but through the standard library calls, so the view binds correctly.

Today `ViewBottomNavigationBindingImpl` takes an `e_2` binding component in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. It loads each tab icon with `f.a_2.b(context, resId)` and applies those icons with `q0.e_2.c(button, drawable)`. The logic around these calls is sound. For each of gifts, savings, tasks and home, the `_active` drawable is chosen while the model reports that tab as current, and the plain drawable otherwise. The transfer button has no icon binding. `mboundView6` and `mboundView7` get VISIBLE or GONE from `hasGifts` and `hasTasks`. All of this is applied when `(dirtyFlags & 0x3L) != 0`. What I can't trust are the names themselves. It is unclear what `f.a_2`, `q0.e_2` or `i_2` resolve to, and nothing in the data binding API carries those names.

The fix is to put the real library symbols in place. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Drawable lookups go through `AppCompatResources.getDrawable`, which is what generated binding code uses for `@drawable` references. For the setter, I need the adapter that fits the target views. These are navigation buttons that show an icon above a label, so the right call is probably `TextViewBindingAdapter.setDrawableTop`. I'll confirm the layout binds `android:drawableTop` on those buttons before settling on it. I'm using fully qualified names inline for the drawable and adapter calls. That keeps the import block small and matches how the drawable lookups are written elsewhere in these binding classes.

I'm not taking the other route the file hints at, which is adding shim classes named `e_2`, `f.a_2` and so on that forward to the library. Those shims would keep the unclear names alive in every binding class and hide which adapter each attribute uses. Pointing directly at `DataBindingComponent`, `IncludedLayouts`, `AppCompatResources` and the binding adapters makes the class line up with the superclass constructor and with `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` as the library defines them.

Behaviour has to stay identical. The slot count of 12 stays. The crossed variable names also stay: the `...View0` value still comes from `hasTasks` and drives `mboundView7`, and the `...View` value comes from `hasGifts` and drives `mboundView6`. The `0x3L` guard is unchanged, and the listeners are still set only on a full rebind because they read `mVm` at click time. One edge case is a null view model. In that case the boolean flags default to false, so every tab falls back to its inactive drawable, and both badges go GONE. `setDrawableTop` must accept that drawable without throwing, and I expect the library adapter to handle it.

The same unclear names turn up in the other binding implementations. `ViewChildGiftCardBindingImpl` uses `f.a_2.b` for its rounded backgrounds and `q0.c_2.a` on its chevron. `ViewChildTransactionBindingImpl` uses `f.a_2.b` and `c_2.a` for its bubble background. `ActivityGiftCardOverviewBindingImpl` types its refresh callback as `SwipeRefreshLayout.j_2` where it should be `OnRefreshListener`. Those need the matching swaps. There, `c_2` probably maps to `ImageViewBindingAdapter.setImageDrawable`, so each adapter should be checked against the attribute it binds rather than substituted blindly. Any remaining references to these names elsewhere in the module still need a search.

For tests, the first goal is that the module compiles against the real data binding and AppCompat artifacts. Beyond that, a view-level test should inflate the bottom navigation and set a model with home active. It should assert that the home button's top compound drawable is the active variant and that the other tabs show the inactive ones. It should then toggle `hasGifts` and `hasTasks` and check the visibility of the two badge views, including that each flag drives the right badge despite the crossed names.